The live session view model no longer fits its neighbours. The scheduler provider now lives in the rx part of the util package, and the sound player now exposes "enabled" as a plain property instead of getter and setter methods, so the view model fails to build. It should compile again. Chat on/off should still switch the sound player, and the enabled analytics event should report the same value as before.

Today the view model imports SchedulerProvider from app.util. It calls soundPlayer.setEnabled(true) when a ChatEnabledEvent arrives and setEnabled(false) on a ChatDisabledEvent. In sendEnabledEvent it passes soundPlayer.getEnabled() to the session logger's sendEvent, along with 98 and an empty string. Kotlin lets me use property syntax on a Java getter/setter pair, but it does not go the other way. Once the sound player declares enabled as a Kotlin property, setEnabled and getEnabled can no longer be called by name from Kotlin. So I switch to assigning and reading soundPlayer.enabled, and I point the import at app.util.rx.SchedulerProvider.

I could add thin setEnabled/getEnabled wrappers back onto the sound player, or leave an alias in the old package. Either would keep two ways of doing the same thing, so I reject both. Behaviour should not change: the same booleans are set at the same points, before the timestamp and chat message are built, and the analytics call gets the same arguments. Any other callers of the old accessors, and other files still importing SchedulerProvider from app.util, probably need the same treatment and still need a look. A test should check that a ChatEnabledEvent leaves soundPlayer.enabled true and a ChatDisabledEvent leaves it false. It should also check that sendEnabledEvent forwards the current value with 98 and an empty string.